HDAudioTest and HDVideoTest each check that every AudioTrack used by the test player has been released. Each one loops over the tracks itself and repeats the same state check. The tests should state this with one readable assertion, kept in a single place in the shared test support code.

Right now the player helper in MediaTestSupport exposes tracks(), which copies the keys of playedUntil into a new HashSet under the lock. HDAudioTest and HDVideoTest then loop over that copy and assert that each track's getState() equals AudioTrack.STATE_UNINITIALIZED. Both callers duplicate the check, and both have to import AudioTrack only for it. I would rather move the check into a synchronized boolean method on the helper that walks playedUntil.keySet() directly and returns false at the first track that is not uninitialized. The state is then read while holding the lock, and the snapshot copy goes away.

With no tracks played, the method returns true. That matches the old loop, which asserted nothing in that case. The tests become a single assertTrue, and their AudioTrack imports can be dropped. The helper no longer needs HashSet. One trade-off is that a failure no longer reports the offending track's state. tracks() loses its callers, so I remove it, though any remaining callers still need a check.